Timeline event views have no record of the source they show. They also do not track which sources their listeners are attached to. As a result, nothing detaches those listeners when a view is disposed, and the source can remain tied to a view that no longer exists. I want each timeline event view to keep the source it shows and know which sources it listens to. Its listeners should be removed on disposal. Subclasses should be able to add their own listeners at the same points.

Right now TimelineEventBase ends its setup with an empty initHook. It holds no field for the source its view shows and keeps no list of sources it listens to. It has no dispose override either, so a view that attaches listeners to a source has no common place to remove them. I plan to add a single binding point, bindSource, which stores the source and then calls attachListener. attachListener and detachListener will be overridable hooks that maintain a list of listened sources. Subclasses add their own listeners after calling the base attachListener and remove them before calling the base detachListener. dispose detaches the bound source, clears the field and then calls super.dispose. I am choosing this over per-subclass bookkeeping because all views then share one consistent order of attach and detach. I will also add prepareLayout, which simply calls invalidateLayout, so a view can have its layout recomputed before it is built.

Edge cases. dispose must tolerate a view that was never bound, so it checks for null. A second dispose call then skips the detach, because the field has already been cleared, though it still calls super.dispose. A view bound twice would hold only the last source while both remain in the list; I should probably check whether any caller rebinds. bindSource asserts that the source is non-null. A test should bind a source and check getViewSource and getListenedSources. It should then dispose the view and confirm the list is empty and the source is null. Subclass overrides must still be called on both attach and detach.